The goods module's view-binding classes look up view ids through GoodsResources, using GoodsResources.GoodsId or GoodsResources.id. They should instead use the module's own generated R ids, the same ones the layouts define. Then each binding resolves exactly the ids its layout declares, and GoodsRatesListFragment's binding matches the rest of the module.

GoodsRatesListFragment_ViewBinding binds mCustomSmartRefreshLayout and emptyView with Utils.findRequiredViewAsType. It gets their ids from GoodsResources.GoodsId.custom_refresh_layout and GoodsResources.GoodsId.empty_view. Other bindings in the module use the same indirection, sometimes spelled GoodsResources.id and once through a direct import of GoodsResources.GoodsId. The ids the layouts actually declare live in com.jaltabex.goods.R. I'm switching every binding to R.id rather than making the GoodsResources spellings consistent. That removes a second place where ids could drift from the layouts, and a lookup of a wrong id throws at bind time, because these are required views.

For this file, I swap the import for com.jaltabex.goods.R and reference R.id.custom_refresh_layout and R.id.empty_view. The field description strings and view types stay unchanged. Sibling bindings such as CategoryLv2Fragment, HotSuggestFragment, TitleCell and SpecAdapter's ViewHolder get the same treatment. Whether GoodsResources is still used anywhere still needs a look. A test should inflate the fragment's layout and confirm both views bind to the expected types.